In JiSuAdReadWebView, the field holding the JiSuReadJavaScript bridge object is called jsSuWebViewJavaScript. That name does not match its type or the name it is registered under, so it misleads readers. The field should be named after what it holds. Behaviour must stay exactly the same.

The web view keeps a private JiSuReadJavaScript instance in a field called jsSuWebViewJavaScript. The "jsSu" prefix looks like a typo, and "WebViewJavaScript" is not the class name. During setup the instance is built with getContext(), given the onJiSuReadJavaScript callback, and registered through addJavascriptInterface under the name "JiSuReadJavaScript". I want the field named jiSuReadJavaScript so that it matches its type and the bridge name. The banner factory in AdPerformImpl has the same kind of problem: its local adBannerDb002Impl should become bannerAd.

This is a pure rename. The string passed to addJavascriptInterface stays "JiSuReadJavaScript", because pages in the web view call the bridge by that name and changing it would break them. Because the field is private, the only references I need to update are inside this class, in the setup block. I still want a quick search for any other use of the old name, for example reflection or a debug path, to be sure nothing else refers to it. No new test is needed. The existing bridge behaviour, where a call from the page reaches onJiSuReadJavaScript, should work exactly as it did before.